The static ad-gating codes on Splash_Screen are named stateCodeA through stateCodeK. The names say nothing about which remote key or click each one governs, so readers have to cross-reference the loader. Give each one a name that says what it controls.

In MyHistoryScreen.onItemClick the branch reads Splash_Screen.stateCodeI. A value of 1 goes through PermissionFlow with a HistoryRetryListener, 2 goes through MyApp.runWhenReady, 0 calls toggleBond directly, and anything else is ignored. The only way to learn that stateCodeI means the history-item interstitial is to find where SplashConfigAdLoader fills it from "Inter_Histroy_Item". The earlier fields already follow a readable pattern, such as interMainScanDevice and interMainAlreadyPaired, so I'll extend that pattern. This one becomes interHistoryItem, and its siblings get names derived from their remote keys.

This is a pure rename. The dispatch logic, the default of 3, and the misspelled remote key string all stay as they are. The key has to keep matching the remote value, so only the Java field name gets the corrected spelling.

Several other places need updating: the loader's assignments and log lines, SelectionItemClickListener, DeviceClickListener, the javadoc comments, and the three test setUp methods. Other readers probably exist as well, and a project-wide search should catch them. The existing tests, which set the field to 0 or 1 and then check the bond state, should keep passing once the field name in them is updated.